The sync tasks no longer build against the shared sync error-log types, which now live in the app.sync package. Each task also names the log model's fields and the log-availability flags differently. The search-list sync task should record its error logs with the shared model and repository. It should also report whether its error log is visible and enabled, the same way the other sync tasks do.

Today SearchListSyncTask imports SyncErrorLogModel and SyncErrorLogRepository from com.galneto.retail.domain.sync.log. persistErrorLog builds the model with named arguments tag, logTitle, logMessage and logStackTrace. isCapableOfShowErrorLog passes isVisible and isAvailable, using isLogsAvailable(logTag). The other tasks use different names for the same things: sourceTag/errorCode, enabled/logsAvailable, isCapable/isLogAvailable. Those cannot all match one definition, so I am aligning every task on the app.sync types. SyncErrorLogModel is a Java class, so Kotlin named arguments are not an option. I pass tag, title, message and stack trace positionally to its four-argument constructor. That constructor leaves the timestamp text empty, because the time is set when the log is stored.

The positional order has to match the constructor exactly, since a swap of title and message would still compile. For availability I use isVisible and isEnabled, backed by countLogsByTag(logTag). I still need to check that its return type fits what SyncLogAvailability expects for isEnabled. DalbeDorTask, ManagedSettingsSyncTask, ExpectedStockSyncTask and the DI module change the same way. A test should pin down that a persisted log carries the task's tag, title and message in the right fields, and that availability reflects the logs stored for that tag.